Several database helpers still call the lists they build "proset", a name that says nothing about what the list holds. In getColumnInfo it actually collects column records. Readers have to work out the meaning each time. The locals should be named for their contents, and behaviour should not change.

In ColumnDBHelper.getColumnInfo(paperId), the local "proset" is created as an ArrayList of ReturnPartDTO. It gets one column per cursor row, each with its defaultNews set when news is found, and is then returned. The name does not match the contents. I rename it to "columns" in the declaration, the add call and the return. Only the local's name changes. The method signature, the query, the cursor handling and the returned object stay the same, so callers are unaffected.

The same unclear name is used in other helpers. NewsDBHelper.getColumnNews and NewsMessageDBHelper.getNewsMessage become newsList and messages. In MyCommentAdapterNew, the response string "colomns" and the "returnPartListDTO" variable become response and returnCommentsDTO. This is a pure rename, so no new test is needed. Existing tests, or a simple build, should confirm that getColumnInfo still returns the same list as before.